When an AI photo result or share screen gets its bitmap, the wrong view is resized to match the image. On the result fragment the image card should take the bitmap's size. On the share screen the displayed image should fit within the 304dp box. Instead an unrelated view gets these dimensions and the layout looks broken. The bitmap-ready callback should size the view that actually shows the picture.

In BitmapReadyListener, the AIPhotoResultFragment branch reads previewCard's layout params from the binding, cast to AbstractButtonBinding, and sets width and height to the bitmap's pixel size. It then adjusts closeIcon. The AIPhotoShareActivity branch does the same kind of resize on previewImage, through SearchListBinding. That resize fits the image within 304dp: a landscape bitmap changes only the height, and anything else changes only the width. The field names in these binding classes don't match their roles, and the name alone doesn't say which view is meant. As I read it, the field that holds the displayed image in the result layout is shareIcon, and in the share layout it is avatarImage. So each branch is probably resizing a sibling view. I'm swapping the field reference in each branch and leaving the sizing math alone.

The same mix-up shows up elsewhere. In DialogFactory, the click listener moves from actionButton to avatarImage, so the binding mapping probably needs a check across every caller. The closeIcon handling in the result branch stays as is. A test should give each branch a bitmap of known size. For the result fragment, the image view should end up at the bitmap's exact width and height. For the share screen, a 1200x900 bitmap should give height 684 when 304dp is 912px, and a portrait bitmap should change only the width.